The ad API is being renamed: the old invocation layer is replaced by the controller one, and the ad base class has taken the controller name. BaseAdFragment still imports and builds the old invocation classes, so fragments that show ads no longer compile. It should use the renamed controller type so every ad fragment builds and works as before.

Right now BaseAdFragment keeps an AdInvocation field. getAdInvocation() creates it lazily with new AdInvocationImpl(getActivity()) when it is null, and onCreate also assigns a fresh AdInvocationImpl. The rest of the ad layer has moved. AdControllerImpl implements the controller interface, and it also gains init(RequestCallback). The concrete ads such as NativeExpressAd, RewardVideoAd and TtFullScreenVideoAd now extend com.bravidor.speedtestmaster.ad.AdController instead of BaseAd. So this fragment has to switch to the controller package's AdController and AdControllerImpl.

I'm keeping the field name adInvocation and the getter name getAdInvocation(). Renaming them would touch every subclass that calls the getter, and the type change alone is what breaks the build. I'm not changing the lazy creation or the reassignment in onCreate.

One thing to watch is that two types share the simple name AdController. Inside AdControllerImpl the ad base class is written with its full package name, so I import only the controller one here. Subclasses that call the old methods, like load() and show(), probably need to move to loadAd() and showAd(), as MainActivity does. That still needs a check. A test should confirm that getAdInvocation() returns an AdControllerImpl before and after onCreate.